The test suites carry leftover key prefixes and sample values such as "j11a:…", "j11a-host" and "j10-token". They mean nothing to anyone reading the tests. In the cache templates test, every Redis and Hazelcast key and the value passed to the cacheable code lookup use "j11a". Tests elsewhere have the same problem. Test data should say what it stands for, for example a cache-test key namespace or a plain sample input like "mobile", so the intent of each test is clear. Test behaviour and assertions stay exactly as they are.

Right now the cache templates test loops over the redis and hazelcast templates. It sets a 60-second key and a 3-second key, checks multiGet and delete, sleeps 4100 ms, and then asserts that the short key has expired on both. The second test sets a key, replaces it with setNoExpire, and confirms that setIfAbsent does not overwrite it. It then checks through the native Redis template that getExpire returns -1 before deleting the key. The third test checks the cache names and that codes.code returns the same value when called twice with one argument. Every key and argument uses the opaque "j11a" prefix. That makes the data look tied to something, when it is really arbitrary.

I'm going to do a straight rename rather than add a shared constant or helper for the prefix. The strings are local to each test, and making them read naturally is the whole point. "cache-test:" works as a namespace for the template keys, and it keeps the colon-separated form the keys already have. For codes.code, "mobile" reads as an ordinary input. Cleanup is the one edge case. The first test deletes "cache-test:a" and lets "cache-test:short" expire, but only the Redis copy of "cache-test:n" is deleted explicitly, the same as today. Since all keys move together, no stale "j11a" key should collide with the new names. The sleep, the TTLs and the -1 expectation all stay unchanged.

The same cleanup applies to the other suites. The encrypted property key becomes "encrypted.secret", so I need to check the matching test configuration that defines it. The logstash message, the metrics host and traffic point id, the masked bearer token, and the distributed-lock mobiles, route and lease key also change. The route moves from "/j11a/book" to "/book". I should search for any remaining "j10" or "j11" strings so the renames stay consistent. The tests should keep pinning down the same behaviour: expiry, no-expire semantics, masking, and lock exclusivity.